In YearFormat, the switch statements that map an integer to a year format and that produce a format's display name use bare numeric literals. The class already defines named values for the short, long and no-year cases. Tie these branches to those names so the mapping cannot drift out of step with them.

Right now YearFormat's integer lookup switches on `i` with cases 0, 1 and 2 and returns `shortYear`, `longYear` or `noYear`. Anything else throws ReportSDKIndexOutOfBoundsException with "CRSDK00002335". The toString-style switch on `this._value` also uses 0, 1 and 2, returns "ShortYear", "LongYear" or "NoYear", and otherwise returns null. The numbers repeat what the `_shortYear`, `_longYear` and `_noYear` constants already say. If those constants ever changed, both switches would quietly map the wrong values.

I'll use the constants as case labels. That only compiles if they are compile-time int constants (static final, initialized with literals), so I need to check their declarations. I prefer this to keeping the literals with comments, because the compiler then enforces the link. Behaviour should stay identical if the constants really are 0, 1 and 2, and the throw and null defaults don't change. A test should check that each index and name round-trips, that 3 and -1 still throw, and that an unknown value still yields null.